The job tests' screen helpers live in two places. HomeTest keeps its own static ones for waiting on fragments, rows, toasts, layout, wall-clock pauses, reading text and pull-to-refresh, while other tests import a second, overlapping set. The two sets differ in small ways: there are two `settle` forms and two ways of reading a row's text. Some tests still write the toast wait out by hand. I want one shared set of screen steps that every job test inherits from the common test base, so the tests read alike and a fix to a helper reaches all of them.

Right now HomeTest carries a block of static helpers under a "shared by the job tests" banner: `fragmentView`, `waitForRows`, `toast`, `idle`, `settle(View)`, `pause(long until)`, `text(View, int)` and `pull(SwipeRefreshLayout)`. They are shared only by accident of being static. The other tests, such as ScoreDetailTest and FeedbackTest, import a different set from ScreenSteps, and that set has its own `settle()` with no argument and a `text(rv, position, id)`. ScoreDetailTest and FeedbackTest also spell out the "latest toast equals X" Callable inline instead of reusing `toast`. AppTestSupport is already the abstract base every job test extends, and it owns `waitFor`. So it is the natural home for the screen steps too.

My plan is to move the helpers into AppTestSupport under a "screens" section, together with what the tests now take from ScreenSteps: `open`, `row`, `scrollToEnd`, `waitForDialog` and `started`. Every subclass then calls them unqualified, with no static imports. A separate utility class would also work, and ScreenSteps already exists. But it leaves two homes for test plumbing, and every test has to import each helper by name. The base class already holds the looper-and-clock wait these helpers build on, so keeping them beside it avoids that split. Whether ScreenSteps can then be deleted outright, or still has callers, needs a look across the test sources.

Unifying means choosing one form where the two sets differ. For text I keep `text(View parent, int id)` and combine it with `row(rv, position)`, so ScoreDetailTest's calls become `text(row(rv, 0), R.id.item1_title1)` and so on. For settling I keep the form that takes a view: a few frames via `idle()`, then until `isLayoutRequested()` is false. FeedbackTest's bare `settle()` calls become `settle(left)`, passing the word-limit TextView it is checking.

`pause` also changes meaning. Today it takes an absolute wall-clock time and waits until `System.currentTimeMillis()` is past it. In the shared version I want it to take a length of time from now, which reads more naturally for a general helper. HomeTest's two calls therefore become `pause(start + 2100 - System.currentTimeMillis())`, which gives the same deadline as before. There is one edge case. If the scroll and row wait already took longer than 2100 ms, the argument is zero or negative, and the new `pause` has to return at once rather than misbehave. The screens throttle loading by the wall clock, so the point of the pause is only that enough real time has passed since `start`.

In HomeTest, once the helpers are gone, the imports they alone used can go too: SystemClock, Fragment, AppCompatActivity, TextView, ShadowToast, Field and Callable. Intent, ViewPager, SwipeRefreshLayout, RecyclerView, View and GridView remain. FeedbackTest loses its Callable and ScreenSteps imports, and ScoreDetailTest loses ShadowToast, Callable and the ScreenSteps imports. AppTestSupport gains the Android, Robolectric and reflection imports the helpers need.

Nothing here should change what any test asserts, so the check is that the existing job tests still pass unchanged in substance. The home test's paging, its "没有更多商品了" toast and the countdown-end reload back to 2 + 6 rows should all behave as before. Score detail's rows and "没有更多数据了", and feedback's "无法发送空的反馈意见" and "提交成功", should too. The paths most at risk are `pause` with an already-expired deadline and `settle` on a view whose layout is already done, since both must finish promptly.